The display frame rate field in the player base class has a name that says it holds milliseconds, but it is always assigned System.nanoTime() values. A comment in the frame rate update code has to warn readers that the value is really in nanoseconds. This mismatch makes the code easy to misread and invites unit-conversion bugs later. I want the field's name to match the unit it actually stores, with no change to how the display frame rate is computed or reported.

Today m_DisplayRate_LastSystemTimeMS is set to System.nanoTime() during initialisation. UpdateDisplayFrameRate subtracts it from a fresh System.nanoTime() reading and divides the result by 1000000 to get milliseconds. When the threshold is reached, it computes m_DisplayRate_FrameRate, resets the frame count and stores the new nanosecond timestamp back in the field. So the arithmetic is correct. The only problem is the MS suffix, and the comment exists just to apologise for it.

I could convert the stored value to milliseconds, or use a millisecond clock such as System.currentTimeMillis(). That would touch the computation and risk changing behaviour, and nanoTime is the right monotonic source for measuring intervals. Renaming the field to m_DisplayRate_LastSystemTimeNS fixes the meaning without touching any logic. I will update the declaration, the initialisation, the subtraction, the reassignment and the comment, which now simply confirms the unit instead of contradicting the name.

The field is public, so something outside this file could reference the old name, for example a subclass player or native or reflective access from the plugin side. I still need to search the project for m_DisplayRate_LastSystemTimeMS before calling this done. No test should see a difference. Any check would only confirm that the display frame rate computed over a known interval is the same as before the rename.